The terms line on the CCB personal info screen is built with SpanUtils calls whose names (clido, clicatch) are unclear and probably don't match the library's API. It should use the standard calls, so the text and its policy link show and work reliably.

Right now the fragment builds the terms text with SpanUtils.with(dataBinding.tvCcbTerms). It chains two clido calls, one for base_car_loan_agreement_1 and one for cs_personal_power_of_attorney. It attaches a ClickableSpan that colours the link base_color_ff7500 and underlines it, then ends with clicatch. Those two method names are unclear and probably don't resolve against SpanUtils, whose builder appends segments with append and applies them with create. I'll swap in append and create and keep the chain and span as they are. Rewriting this as a hand-built SpannableStringBuilder would move away from the SpanUtils pattern the rest of the project uses, so I won't.

setClickSpan applies to the most recent segment, so only the power-of-attorney text should become the link. The checkbox must still tick only through the policy callback, not from a bare tap on the link. The same renames are happening in ExtendWarrantyDialog and FinanceServiceActivity. That last one still chains cligoto, which needs a look. A test should check that both strings appear and that only the second is coloured, underlined and tappable.